On the Status screen, the generated dispatch procedures refuse their callers' real arguments. dispatchEvent and dispatchGenericEvent reject a component as the first argument, and process$Mnexception rejects a Throwable. As a result, events sent through these procedures never reach their handlers, and runtime errors are not reported. The procedures should accept the argument types their callers actually pass.

In Status$frame, the match methods for selector 13 and for selectors 14 and 15 check each argument with instanceof against the wrong types. Every list is shifted by one position and begins with the screen class Status. For selector 13, which the List screen's notes describe as guarding processException, an argument must be a Status, so a thrown exception fails with -786431. For selector 14 the checks are Status, Component, String, String. The callers pass a component, two strings and an Object[] of event arguments. For selector 15 the checks are Status, Component, String and then an untested fourth slot. The callers pass a component, an event name, a flag and an Object[]. So dispatch fails at the first argument every time.

The fix is to give each position its caller's type. Selector 13 takes Throwable. Selector 14 takes Component, String, String, Object[]. Selector 15 takes Component, String, anything, Object[]. The third slot of selector 15 stays untested because it is a flag, and apply4 probably reads any value as a truth value. The rejection codes stay tied to argument position. The List screen's frame has the same fault and needs the same correction.

A test should call dispatchEvent.apply4 with a real button and check that the click handler runs. It should register a generic "any$Image$Click" procedure and confirm that dispatchGenericEvent passes it the component. It should also apply process$Mnexception to a RuntimeException and check that an alert dialog appears.